The time interval screen's code is very hard to read. Its views are reached through one-letter names (a, b, c … l), so nothing tells which one is the start time label, the end time row, or the days, weeks or workdays result. A click handler also keeps the view id in a local called `i`, the same letter as one of those views. The sibling date-convert and day-offset screens have the same problem. Every view and local should be named for what it holds, so the screens can be maintained safely. Behaviour must not change.

Right now TimeIntervalFragment works only through TimeIntervalBinding fields named a to l. I have to read the binding constructor to see which is which. a is the ImageView at bindings[1]. b and c are the LinearLayouts at bindings[2] and bindings[3]. d to l are TextViews at bindings[4] to bindings[12]. In the fragment, l and d get the formatted start and end dates. c, b and a get the click listener. onClickCallback compares the clicked id against R.id.ivStartCal, R.id.llTimeEnd and R.id.llTimeStart. From that I can tell c is the start row, b the end row and a the calculate icon. calculate() writes days to e, weeks to i, months to h, years to k, hours and minutes to f, total minutes to g and workdays to j.

The code runs correctly. The problem is that no reader can check it. Nothing stops someone from writing the weeks text into h when it belongs in i, and the view ids in onClickCallback do not match the field names they are wired through. It gets worse because the local holding v.getId() is also called `i`, and inside the fragment `i` is also the weeks TextView. That is a trap for the next edit.

I plan to rename the fields in TimeIntervalBinding after the view ids already used in R.id, and after what each TextView shows. That gives ivStartCal, llTimeEnd, llTimeStart, tvTimeEnd, tvTimeStart, and tvTimeDays, tvTimeWeeks, tvTimeMonths, tvTimeYears, tvTimeHours, tvTimeMinutes, tvTimeWorkdays. The constructor keeps every bindings[] index and cast. Only the field names change, so each name still points at the same view. I could also add comments next to the letters, but comments drift, and the existing R.id names already set the naming style. Every use in the fragment has to move over at once: the init block, onClickCallback, the result setters in calculate(), and the two branches of the dialog positive callback that update the start and end labels. The click local becomes `id`, which matches the id branch in the positive callback.

TimeConvertFragment and TimeConvertBinding get the same treatment. a, b, c and d become ivStartCal, llTimeConvert, tvTimeConvertDate and tvTimeConvertResult, and the click local `i` becomes `id`. Its result line appends "" to timeConverter.toString(), which adds nothing, so I drop that. TimeCalFragment already uses readable binding names, but its locals s, ss, dateTime1 and dataTime are unclear. They become dayStr and dayOffset, the dateTime1 temporary is folded into the setText call, and dataTime becomes dateText. dayOffset is still the negated parsed day count, so the sign behaviour its comments describe stays as it is. I still need to search the project for any other code that reaches these binding fields by letter, because anything I miss stops compiling.

The edge cases here are not in the arithmetic, which I leave untouched. They are in the wiring. Each old letter must map to the right new name. The most error-prone spots are b and c, which are easy to swap as end and start, and f, g, h and i, where order and meaning do not line up. I will check every setter against the string resources it builds: time_interval_text4 goes with weeks, text5 with months, text6 with years, and unit_hour and unit_min with hours.

A test should confirm the behaviour is the same as before. After init, the start and end labels show the same current date. Tapping the start row opens the dialog for llTimeStart and updates only the start label, and the same holds for the end row. After calculate(), each result string lands in its named TextView, for example the workdays count in tvTimeWorkdays and the weeks-plus-days text in tvTimeWeeks.